The tasks job tests cover sending a visit report and producing its PDF. They do not cover how the task list is filtered or grouped. Nothing checks that the day filters (today, tomorrow, this week) change which tasks appear and the window title. Nothing checks that the "closed and not done" view asks the server with the right request and can be left again. Nothing checks that grouping by customer opens from the menu and from the main grid, or that tapping a grouped task opens it. Regressions in these paths would go unnoticed, so tests are wanted.

The existing TasksJobTest drives the tasks list through helpers such as openTasks, m_List, m_ListView, the fake server's reportsOfType, startNext and tapMenu. So far it checks report sending and PDF output. The list's filtering and grouping menu items run untested. I want two tests that pin their visible behaviour using only what the activity already exposes. The task screen itself should not change.

The first test walks the day filters by clicking options menu items by id. The ids I use are 11 for tomorrow, 12 for this week, 9 for today, 23 for closed-and-not-done and 24 for back to my tasks. I still need to check these against the menu setup in the list activity. The fixture's tasks are all dated today. Tomorrow should therefore show none, and both this week and today should show two. After picking today, the title should read the Tasks string, " - ", then the Today string.

Closed-and-not-done does not filter locally. It sends a request of type 0xb to the server. I wait until exactly one such report exists and the latest dialog has closed, because the fetch is asynchronous and a progress dialog probably covers it. Then I assert the exact payload: OnlyClosedAndNotDone 1, FromDay 0, ToDay 0. The fixture server returns nothing, so the list is empty. The title only needs to start with the ClosedAndNotDoneTasks string, since a suffix may follow. Going back with item 24 must restore the two tasks. That also pins down that leaving the server view does not lose the local list.

The second test opens the grouped view. Menu item 6 should start TasksListGroupByCustomerActivity. Its ExpandableListView should show two groups, which I expect to be Corner Shop and Works Ltd. Reaching the grid's Tasks tile through tapMenu should also land in the grouped activity. That probably reflects a remembered grouping preference, which I need to confirm. Clicking a child must select the right task. I expand group 0 and click flat position 1, the first child. That should start TableActivity, and AppConfiguration.SelectedTask should be the same object the adapter returns for child (0, 0). I use assertSame rather than equality so the test proves the adapter's own instance was passed through. The test also needs the ExpandableListView import.